Restarting configuration, or starting the other configuration mode, while a previous run is still going does not reliably stop the old broadcast loops. They can keep running next to the new ones. If the socket has been closed, a new run starts anyway and fails silently without telling the caller. When the deadline passes, onTimeOut is reported, but broadcasting apparently carries on. I want each start to run only one send/receive pair. The caller should get onFail whenever the socket cannot be used. A timeout should end the whole run.

Both start methods work the same way. They raise mStopedFlag, then start a helper thread. That thread sleeps two seconds, clears the flag, resets mStartTime, and either sets a read timeout on the existing mSocket or calls initSocket when it is null. After that it creates fresh threads for mCfgBrodcastSendRunnable and mCfgBrodcastRecvRunnable. A SocketException in that setup is only printed, and the new threads are started anyway.

I see several causes. The flag is a plain boolean that is written on one thread and polled on others, so nothing guarantees the loops see the change. The two-second grace period is shorter than a blocked receive: the comment says a receive blocks up to 5 s before it rechecks the flag. So the flag can be cleared again before an old receive loop wakes up, and that loop just continues. The null check on mSocket also misses a socket that is still referenced but closed. setSoTimeout on such a socket throws, the exception is swallowed, and the new threads run against a dead socket. Finally, the receive loop reports onTimeOut and breaks without raising the flag, so the send loop probably keeps going.

My fix is to mark the flag volatile. Before the helper thread is started, I capture the current send and receive threads, and after the sleep I join them before clearing the flag. I considered making the sleep longer than the receive timeout. That still relies on timing, whereas join waits for exactly the threads that matter. The sleep stays as it is. The join is bounded because the loops recheck the flag at least every receive timeout, though it still depends on the send loop also honouring the flag; I should confirm that. InterruptedException from join falls under the existing catch for the sleep.

For the socket, I treat a closed socket like a missing one and re-create it through initSocket. If setSoTimeout still throws, I call mCfgCallBack.onFail and return, so no threads start. The comment in initSocket then needs to say that onFail covers an unusable socket, not only a null one. I still need to check that the code after initSocket actually reports a failed re-creation, since initSocket leaves the old mSocket in place when creation fails. onFail is now called from the helper thread, and callers probably already get callbacks off the main thread, but that is worth a check.

On timeout, the receive loop sets mStopedFlag before it breaks, so the send loop ends too. This also lets a later start's join complete promptly instead of waiting on a sender that never exits. Both start methods get the same changes so that they stay aligned.

A test should cover four things. Two quick consecutive starts must leave exactly one live send and one live receive thread once setup finishes. Starting with a closed socket must either re-create it or call onFail, and in the failure case no loop threads may start. After onTimeOut, the send thread must terminate. A stop raised during a blocked receive must end that loop within roughly the receive timeout.